A new player's first Crazy Feet shows a hand and the words "Tap here" over the first step. A tap on the words does nothing, because the words swallow it before the step sees it. Only a tap on the hand or the tile counts. A tap on the words should act as a tap on the step: it should score and clear the hint.

In CrazyFeetScreen the tutorial hint is built from two actors: the tap hand and a tapLabel image centred near the top middle of the hand. tapLabel is added as an ordinary actor, so it is touchable by default. A tap that lands on the words probably hits tapLabel first and stops there, and the first step under it never gets its tap. Disabling touch on tapLabel lets the tap fall through to whatever is underneath, the way it already does on the hand. That is simpler than giving the label its own listener that forwards to the step, and it keeps one path for scoring. I'll add a short comment saying the words only point the tile out.

The test in LevelsPlayTest goes through the real level flow for CRAZY_FEET, level 29. It waits for tapLabel to appear, taps that actor, then expects the score to reach 50 within a couple of frames and tapLabel to go back to null, which shows the hint was removed. It needs assertNull. It relies on a new player getting the tutorial hint on the first run.